The layer-transparency dialog has a public API whose names mislead. Its value setter reads as if it set the dialog's own transparency rather than the opacity of the layer being edited. Its listener setter and callback do not match the naming of the listener interface they use. The layer model already speaks of "layer alpha", so callers end up mixing two vocabularies for one concept. I want the dialog's setter, listener registration and callback renamed so they clearly refer to the layer's alpha and follow the usual setOn…Listener convention. Behaviour must stay exactly as it is.

ChangeLayerAlphaDialog stores a preset value through setAlpha, which writes both alpha and notifiedAlpha so a preset never fires a callback. onShow then pushes that value into alphaText and alphaSlider after adjusting window padding. In three places, whenever the slider produces a value different from notifiedAlpha and a listener is set, the dialog calls onAlphaChanged on the OnLayerAlphaChangeListener, updates the label and records the value as notified. None of that logic is wrong. The problem is the names around it.

A dialog method called setAlpha invites confusion with window or view transparency. It also sits awkwardly next to LayerInfo, which exposes getLayerAlpha and setLayerAlpha for the same 0–255 value (255 is its default). The interface is named OnLayerAlphaChangeListener, yet its method is onAlphaChanged and it is registered through setAlphaChangeListener. I could keep the old names and only add comments, but the code's own vocabulary already points the other way. So I am aligning it: setLayerAlpha for the preset, onLayerAlphaChange for the callback to match the interface name, and setOnLayerAlphaChangeListener for registration. I will also update the onShow comment that refers to the setter, so it does not name a method that no longer exists.

These are public signatures, so every caller breaks until it is updated. Whatever opens this dialog for a layer, probably the screen that manages DrawView's layers, needs its calls to the old setter and listener registration renamed. Any implementation of the interface other than a lambda needs its method renamed. A lambda would keep compiling because the interface stays a single-method one. I still need to search the project for remaining uses of the old names, including any that are reached by reflection or through a generic setAlpha overload that might now silently resolve to something else.

A test should pin down that behaviour is unchanged. Calling setLayerAlpha before show must not invoke onLayerAlphaChange, and onShow must display that value in the label and set it on the slider. Moving the slider to a new value must invoke onLayerAlphaChange exactly once with that value and update the label. Repeating the same value must not call it again. With no listener set, the label must keep its old text.